File downloads from the portlets use hand-written Content-Disposition headers. Names with Czech diacritics arrive damaged or inconsistent depending on the browser, and every download handler repeats the same header and stream-copy boilerplate. I want one shared way to send a file: correct length, type and no-cache headers, and a disposition header that keeps the original UTF-8 name while giving older clients an ASCII fallback. The name cleanup also needs to work when given a full path. Separately, the general string helpers should be usable outside a servlet container, for example in desktop tools.

Today HelperFunctions is one standalone class. It mixes plain string utilities such as isEmpty, isEmptyTrim and the diacritics tables with code that needs servlets. Anything that wants only the string helpers still pulls in javax. I will move the javax-free parts into a new base class and make HelperFunctions extend it. Static calls like HelperFunctions.isEmpty keep compiling through inheritance. I still need to check that nothing is left defined in both classes, because a hidden static with a slightly different body would be confusing.

The download problem comes from building the Content-Disposition value ad hoc. A raw non-ASCII name inside filename="..." is undefined across clients. RFC 6266 fixes this with a second parameter, filename*=UTF-8''..., next to an ASCII filename.

The new generateContentDispositionHeaderValue does the following:
- It treats an empty or blank type as attachment and trims the given one.
- With no file name it returns just the type.
- Otherwise it strips any path with FilenameUtils.getName.
- For the ASCII part it runs removeDiakritikaAdvancedOnly, replaces everything outside 0x20–0x7E with an underscore, and drops quotes and backslashes so the quoted string cannot break.
- For the extended part it uses URLEncoder with UTF-8 and turns "+" into "%20". URLEncoder does form encoding, so a literal space would otherwise show up as a plus. The UnsupportedEncodingException branch cannot really fire, but falling back to the ASCII name keeps the header well formed.

The sendFile overloads centralize the response handling:
- If the length is known and below Integer.MAX_VALUE, it goes through setContentLength. Otherwise it is written as a Content-Length header string, so large files are not truncated by the int cast.
- The content type comes from the caller, or from MIME.dejMIMETypPodlePripony on the extension when null.
- The status is set to SC_OK, and the cache headers plus Content-Transfer-Encoding are set.
- A null inputStream means the caller writes the body itself, so the method returns after the headers.
- Otherwise it copies with copyStreamToStream and then flushes and closes the output in a finally block. A flush failure is swallowed so the close still happens.

I add a long overload so callers passing a primitive do not hit autoboxing ambiguity. I also add a File overload that opens and quietly closes its own FileInputStream. That overload delegates to a four-argument sendFile, and I need to confirm one exists with that exact signature and defaults to attachment. upravNazevSouboru is only a thin delegate to FileNameFunctions, so existing callers keep using the HelperFunctions name.

I chose not to put the header logic in each DAO or controller that serves files, such as the mobility contract files. It would drift again, and the encoding rules are easy to get subtly wrong. Other handlers that build the header by hand should later switch to these methods. I have not touched them here.

Tests should cover the header value in these cases:
- "vyúčtování.pdf" gives the documented ASCII and percent-encoded forms.
- A name with spaces gives %20 and not a plus.
- A name containing a quote or backslash produces a parseable header.
- A path prefix is dropped.
- A null name yields only "attachment".
- A blank type becomes attachment.

For sendFile, a fake GenericResponse should confirm:
- Content-Length is set as a header when the length is at or above Integer.MAX_VALUE.
- The MIME fallback is used when contentType is null.
- A null stream writes nothing.
- The output stream is closed even when the copy throws.